The banner and feed loaders in AdManager each repeat the same setup before requesting an ad. Each checks that the ad id is not blank and reports the blank-id error otherwise. Each builds an express ad request with the requested width, height and current user id, then creates a native ad and ties it to the activity's lifecycle. Because the copies sit apart, a fix or tweak to one can easily miss the other. The setup should live in one place and both loaders should share it. Their behaviour toward callers and listeners must stay exactly as it is today.

Today `loadBanner` and `loadFeedAd` run the same sequence. Each calls `listener?.onAdStartLoad()` and fetches an id from `AdIdSelector`. If the id is blank it reports `AdCustomError.ParamsAdIdNullOrBlank` through `listener?.onAdError` and returns. Otherwise it builds an `ObvaDexAD` with position id, express width and height and `UserSession.getUserId()`. It then creates an `ObvaDexAdNative` from `ObvaDexAdManagerHolder.get()` and calls `bindActivity(activity, nativeAd)`. Only after all that do they differ. The banner calls `loadBannerAd` with a container and a `BannerAdListener`. The feed calls `loadTemplateAd` with a count of 1 and a `TemplateAdListener`, which adds `onAdLoad` and has no `onAdClosed`.

The problem is the duplication. The two listener types share no common interface, and neither do the two load calls. So the shared part is really just the prelude, and the final call has to vary. I'll pull the prelude into a private helper, `loadExpress`. It takes the activity, the already-selected id, width and height, and an error callback for the blank case. It also takes a `load` lambda that receives the native ad and the built request. Each public loader passes its own load call and keeps its anonymous listener object as it is.

I could have the helper return a nullable pair of native ad and request instead, with the caller bailing out on null. I prefer a continuation lambda because it keeps the early-return logic inside the helper. The callers then read as a single expression. I'm also not forcing a shared listener abstraction. That would mean touching `IAdBannerListener` and `IAdFeedTemplateListener`, or the SDK listener types, just to save a few lines. The error path goes through an `(Int, String) -> Unit` lambda rather than a listener reference for the same reason: the two listener interfaces differ. Each caller passes `{ code, msg -> listener?.onAdError(code, msg) }`. That keeps the null-safe call on a possibly null listener.

Ordering needs care. `onAdStartLoad` must still fire before the blank check, as it does now. So it stays in each public function ahead of the helper call. The id must be selected before entering the helper, and the blank error must be raised synchronously on the caller's thread. Today that path is not wrapped in `runOnActivity`, so I'm keeping it unwrapped. `bindActivity` must still run before the load call, so that the native ad is destroyed with the activity whether the load succeeds or fails. The SDK callbacks stay wrapped in `runOnActivity(activity)`, and `status(code, any)` still maps code 10 with a `DnUnionBean` into `AdStatus`. Nothing about the request builder changes. Width and height are still passed straight through as dp floats.

Nothing outside these functions needs to change, since the public signatures stay the same. The splash path through `CsjSplashLoadHelper` is separate and I'm leaving it alone. Other ad types may also build express requests, and they could use the helper later. Whether any do still needs a look; I won't widen the change now.

A test should check that a blank id from the selector produces exactly one `onAdStartLoad` and then one `onAdError` with `ParamsAdIdNullOrBlank`'s code and message. In that case no native ad should be created and no load call made, for both banner and feed. With a valid id, the test should confirm the request carries the given width, height and user id. It should also confirm the native ad is bound to the activity before `loadBannerAd` or `loadTemplateAd` is invoked, and that the feed still asks for one ad.